After the clipboard watcher service is shut down, copying a website address should no longer post an offer to open it. Without a check on this, a destroyed ClipboardObserver could keep its clipboard listener registered and go on nagging users after they have turned it off.

The existing test in CopiedWebsiteTest covers the positive path: the observer is running, a URL such as the acmebrowser-com.example page is copied, and the resulting notification opens the browser with that URL in its "url" extra. Nothing covers the service's teardown, so a listener left on ClipboardManager after destroy would slip through. Only the test file changes here, so I'm probably pinning behaviour the service already has. If the test fails, the fix likely goes in ClipboardObserver's onDestroy, which would need a look to confirm it unregisters the listener.

The new test builds the service, runs create and startCommand so the listener is registered as in real use, then destroys it. After that it sets a plain-text clip with the same URL as the positive test. Reusing that URL means the clip would certainly have triggered an offer while the service was alive, so an empty result is meaningful. I idle the main looper so any pending clipboard callback runs. Then I assert that the shadow NotificationManager holds zero notifications.